When the user leaves the ranking screen while the unlock reward ad is still loading, the ad can pop up over whatever they are doing. Worse, if they come back after the wait ends, the loading indicator stays on. The ad should only show while the fragment is resumed, and the loading indicator should always clear when the wait is over.

The countdown timer in RankingTaskDialogCallback polls RewardAdHelper.isReady("unlock") in onTick. As soon as the ad is ready it calls showAd, hides the loading view and cancels itself. It never checks whether the fragment is still in the foreground, so a backgrounded screen can still launch the ad. onFinish does check fragment.isResumed(), but it returns early before calling setLoadingVisible(false). So if the timer runs out while the user is away, the spinner is still visible when they return.

I'll put the same isResumed() check in front of the readiness test in onTick, so the ad is never shown from a paused fragment. The timer simply keeps ticking until the fragment is resumed again or the time runs out. I'll also move the setLoadingVisible(false) call in onFinish above the early return, so the indicator is always cleared.

This assumes setLoadingVisible is harmless to call on a paused fragment. That still needs checking if it touches views that may be detached. A test should pin down two things. No ad is shown while the fragment is paused, even once the ad is ready. After onFinish the loading view is hidden whether or not the fragment is resumed.